The crossword model code has some small quality problems. In CluesMapper, a non-null assertion on the first position of the current clue is redundant and causes a compiler warning. The game-state mapper still reads "state" and "revealedTiles" as string literals, even though CrosswordKeys defines names for them. The route handler names its call parameter `method`, which is confusing. Tidy these up without changing behaviour.

In CluesMapper, currentHighlightPosition is set from currentClue!!.positions[0]!!. The trailing !! seems to be redundant: the element type of positions is probably non-null, so the assertion adds nothing but a warning. I will drop it and keep the !! on currentClue, since that one is still needed. Behaviour stays the same. An empty across map or an empty positions list still fails here, as the comment above the line notes. That comment still holds, so I leave it. I still need to check that positions really holds non-nullable elements.

The related tidy-ups follow the same idea. CrosswordPuzzleMapper will read CrosswordKeys.GameState.STATE and REVEALED_TILES instead of literals. Once it does, the KDoc about keeping literals in step becomes stale and should go. I will also fix the formatting of the userID assignment and the closing brace. In FlutterRouteRepository I will rename the handler parameter from `method` to `call`, so that call.method reads correctly. A test should confirm that the highlight position equals the first position of the first across clue.